SectionRepository calls the blankj utility library through the classes k_2 and m0_2 and the methods c and a. From those names alone no reader can tell that one checks whether the section list has entries and the other compares two ids. This makes the section lookups in getSection, getBizType and fetchSection hard to review and easy to get wrong. The repository should call these helpers by their readable library names so each condition says what it tests. Lookup and callback behaviour must stay exactly as it is today.

Today every lookup in SectionRepository is guarded by k_2.c(sections) before it walks the cached list, and fetchSection picks the matching bean with m0_2.a(bean.getId(), sectionId). The same guard appears in the network success callbacks, where sections is set from hrn.getData() and then searched again. Each loop compares ids with either TextUtils.equals or m0_2.a. The behaviour is right, but the helper names are unclear. A reader has to guess that c means "collection is non-empty" and that a means a string equality check that tolerates null.

The library already has readable entry points for both. I plan to import CollectionUtils and StringUtils and call CollectionUtils.isNotEmpty and StringUtils.equals wherever k_2.c and m0_2.a are used now. I am changing names only, not logic. The if/for structure, the callbacks and the early returns stay as they are. I could rewrite the loops with plain null and size checks or switch everything to TextUtils.equals, but that would mix a behaviour question into what should be a mechanical change. Keeping the library helpers leaves the semantics where they are. I still need to confirm that isNotEmpty returns false for null and that equals treats two nulls as equal, which matches how c and a are used here.

The same opaque names are imported in other classes, including ContactDeptManager, BjcaSignHelper and MiniAppManager. They call k_2, m0_2 and several others. Those need the same swap so the project uses one consistent set of helper names and nothing is left compiling against the old ones. A test should cover a null list, an empty list and a populated list for both the cached and fetched paths. It should check that a matching sectionId reaches onSectionLoaded, that a non-matching id does not, and that a null id on a bean does not throw.